The device handlers across the app switch on bare numbers such as 256, 257, 274 and 4193 to tell an HTTP request's success from its failure. Nothing in the code says what each number means, so comments have to explain it. A typo or a changed code on the request side would silently break a screen. The handlers should refer to the shared result codes by meaningful names, and their behaviour should stay the same.

In this live-view activity, two handlers react to HTTP results. The unbind handler deletes the cached row on 256, broadcasts ACTION_CAMERA_LIST_CHANGED and finishes. On 257 it toasts msg.obj when it is present. On 4193 it refreshes the list after the new-mark update. The rename handler commits tempName and sets the title on 256, and on 257 it clears tempName. These numbers are the what-codes that the request layer posts, and the comments decode them as well as describing what each case does. The router detail, forbid, save, add-tips, add-bind and camera add-bind handlers repeat the same literals. I'll switch each case to the names in SHHttpUtils: COMMON_SUCC, COMMON_FAIL, GET_DEV_STATUS_SUCC, and the GET_DEV_ROUTER_MACS_* codes for 274, 275 and 276. Those constants probably live where the requests post them, so the handlers and the sender share one definition.

I could add per-class private constants instead, but that keeps the duplication and can still drift from the sender. The case labels must be compile-time constants, so the SHHttpUtils fields need to be static final ints. I still need to check that. I also need to confirm that each one equals the old literal, or the routing changes without any sign. Files that lack the import need one. In this activity the existing comments still name the raw numbers. That is harmless, but I may adjust them. A test should send each what-code to the handlers and check that the same toast, broadcast, finish and field reset happen as before.